The helper that loads a string resource and joins it with a separator is called through a class `a_2` with a method `w`, and string concatenation through `i`. These names say nothing about what the code does, and they make every message-building call site hard to read and review. The helpers should have descriptive names, and all callers should use them, with no change to what any message says.

In the provider message runnable, both branches build a message the same way. They create a StringBuilder, call `org.bouncycastle.crypto.io.a_2.w` with the activity's Resources, a `ResourceIds` hash, the builder and the separator `" \""`, then append the provider's title and a closing quote before calling `ChatHelper.showMessage`. Other callers use the same pattern with different separators: `" "`, `" ("`, `": \""`. `UiTask` also uses `a_2.i` to build the draft preference keys. So `w` probably appends the resolved resource string and then the separator, and `i` concatenates two strings. I'm renaming the class to `StringHelper`, `w` to `appendString` and `i` to `concat`. I'm keeping the existing package rather than moving the class. A move would touch more imports for no gain here.

This is a rename only. Argument order, resource IDs, separators and every later append stay exactly as they are. Every reference has to switch in the same change. Besides this file, that covers `LoginActivity`, `DispatchTask`, `RegisterResultRunnable`, `AttachmentView`, `DispatchRunnable`, `UiTask`, `ChatSettingsSubjectRunnable`, and probably more call sites I still need to check, or the build breaks. The `concat` keys in `UiTask` must produce byte-identical strings, so stored drafts stay readable. A test should check that `appendString` produces resource text plus separator and `concat` produces the joined key, unchanged.